The PIN verification dialog ignores the result of verifying the entered PIN. Nothing happens on screen when verification succeeds or fails. Whoever asked for the PIN check never receives the verified token, and the dialog never closes. Errors, including a lost network connection, are never shown. Success should hand over the token and close the screen in the way the flow was launched. Failures should show the matching error, and a new attempt should clear the old error.

In onViewCreated, the fragment observes viewModel.getVerifyResponse(), but the lambda body is empty, so every response it emits is dropped. The screen gives no feedback and the flow never finishes. I'll branch on the response type. A LoadingState means a new request has started, so I clear any previous error with showError(null). An ErrorResult wraps the outcome. On success I post OperationResult.Success(PinOperation.VERIFY, outcome.data.pinToken) through the AuthComponent obtained from ApiRegistry, so the caller gets the token. On failure I show the error.

Closing the screen depends on how the flow was started. For pinContext.requestPinLaunchType equal to CancellationMode.BottomSheet, I call dismissParentSheet(). Otherwise I dismiss the parent sheet if one is found and fall back to finishing the activity. That fallback matters when the dialog is hosted directly. For errors, I treat NetworkConnectionFailure separately with showNetworkError("No network connection"). Every other error shows its message through showError. If the message is null, that probably clears the error display, which is worth a look.

Tests should cover four things:
- Loading clears a shown error.
- Success posts exactly one VERIFY result carrying the token and closes the screen along the right path for each launch type.
- A network failure shows the network message.
- Other errors show their message.